The background poll that checks for new notifications marks every fetched notification as sent on the server before it tries to start the service that shows them. If the sender cannot be started, for example because background service starts are refused, those notifications are never shown, and the next poll no longer sees them as new. Separately, the account-loading step briefly reports "no account" while it reloads, which can confuse the other polling threads. Notifications should only count as sent once they are actually handed off.

Right now the polling thread loops over notificationlist and does two things for each item. It adds a NotificationItem, and it also calls NotificationApi.reportSent with authToken. Only after that loop does it build notifyIntent and call context.startService. If startService throws, and an IllegalStateException under background start limits is the likely case, the exception goes to the outer catch. By then the server already has every item marked as sent, so those notifications are lost for good. The fix is to keep the loop for building the list only and run the reportSent loop after startService returns, still inside the notificationItems.size() > 0 branch. A failed start then skips reporting, and the items stay new for the next poll.

loadAuthToken has a related problem. It sets hasAccount = false first and only sets it to true inside the loop. The three worker threads share that field, so another thread can read false in between even when an account exists. I'll track the result in a local and assign hasAccount once, at the end. authToken is still written in the loop, and I'm not changing that here.

For the test, I'd like a NotificationService subclass whose startService throws. Start a poll with it, wait until startService has been attempted, then fetch notifications and check that the item is still new. It's probably also worth checking that an item with no read flag still draws as new and can still be reported.